The month menu screens use meaningless field names: twelve tile images called m1 to m12 and twelve labels called mm1 to mm12. Worse, the label numbering doesn't match the month it holds (mm4 is the Mordad label, mm12 the Tir label), which is documented only by a warning comment. Readers have to cross-reference view ids to know which tile is which. The fields should be named after the month they show, in the Egyptian (Mesri) menu and the sibling Shamsi and Hendi menus, with behaviour left exactly as it is: same bindings, font, animation and click targets.

In this menu activity, initView binds twelve ImageViews, m1 through m12, to R.id.far through R.id.esfand in calendar order. It binds twelve TextViews, mm1 through mm12, to the label views. The labels are not in that order: mm4 is mordadT, mm5 through mm11 continue shahrivarT through esfandT, and mm12 is tirT. The labels only receive the font loaded from "font.ttf", so the skewed numbering does nothing at runtime. Still, the javadoc on the label fields spends a paragraph warning about it, and anyone editing the file has to keep the mismatch in their head. The image fields carry meaning too: onClick attaches a listener to each mN that opens MesriActivity for entry N-1, and initView animates them with animateParallel in odd-then-even order.

The root problem is that numeric names hide which month a field represents, and for the labels they actively mislead. I'll name every field after its view id: farImage through esfandImage for the icons, and farLabel through tirLabel for the labels, with the Label suffix keeping them apart from the images. With names that match the ids, the warning about mm4 and mm12 no longer applies and can go. The javadoc then just says the images are in calendar order and each opens the entry at its month's 0-based index.

I considered two other approaches. One is replacing the fields with arrays plus a loop over an id table; that would collapse the twelve near-identical click listeners. The other is to renumber the labels so mmN matches month N. Arrays would change the structure of onClick and initView, and a loop over indices would bring back the same "which index is Tir?" question in a new form. Renumbering keeps opaque names. A pure rename has neither problem. It changes no logic, so the review is mechanical, and it fits the bar set for this task: exactly the same behaviour.

The edge cases are all about keeping things exactly as they are. Each renamed field must keep the same findViewById target. The label declaration order can stay as it was, with tirLabel last, since declaration order has no effect. The animation calls must keep the same odd-then-even sequence: far, khordad, mordad, mehr, azar, bahman, then or, tir, shahrivar, aban, day, esfand. Each listener must stay attached to the image it was on before, so farImage's listener is m1's and esfandImage's is m12's, with the intent extras untouched. The comment in onCreate about initView running before onClick should refer to the image fields instead of "the m fields".

The Shamsi and Hendi menu activities declare the same m1..m12 and mm1..mm12 fields with the same mordadT/tirT skew, so they get the identical rename. That keeps all three menus readable the same way. I'll drop their skew comments too and update their initView javadocs. In the Hendi files I'll also lowercase the local `Header` variable to `header`, matching what this activity already uses. Other menu-style activities may declare the same pattern and still need a look.

There is no unit test around these activities. The property worth pinning down is that tapping each month tile starts MesriActivity with that month's 0-based index. An instrumented test that clicks R.id.far and R.id.esfand would catch any listener that ended up on the wrong image. Beyond that, a successful compile confirms that no stale mN reference remains anywhere in the three classes.